When I play White against the computer and reach 1.e4 d5, I cannot capture the black pawn on d5 from the board. Clicking it, or dragging the e4 pawn onto it, does nothing, because the opponent's piece is not pickable. The board should accept a click or a drop on any square that ends a legal move from one of my pieces. Capturing by pointer is a basic part of play.

Right now `isCellSelectable` only accepts a square that `canSelectSquare` allows as a move source, so an enemy piece on a capture square can never be picked. `isCellMarked` has its own problem. It treats `getHighlightSquares` as the set of marked squares, but that set is the last move's tint, not where a move can start. Only when no highlights exist does it fall back to `hasMovesFrom`. `canUndo` also requires `canMove()` on top of `isInteractive()`, which probably keeps drag sources off in exactly the case I care about. I'll make marking depend only on `hasMovesFrom`, and make `canUndo` depend only on interactivity.

For selectability I keep the source check first, then allow a square that is the `to()` of some legal move whose `from()` passes `canSelectSquare`. That filters the opponent's own moves out. Enumeration needs a non-null, valid position. I'll call `legalMoves()` on `pos.copy()` in case generating moves touches state. The -1 and non-interactive guards stay in front. A test should play 1.e4 d5 in PLAY mode, select e4, and check that d5 is among the targets. It should also check that clicking d5, or dragging onto it, plays exd5. The other callers of `canUndo` still need a look now that `canMove` no longer gates it.